The binding classes (FragmentBillboardBindingImpl, ReaderWebBinding, the search composite header/footer bindings, the publish item bindings and others) take a project-local BindingComponent type in their constructors. The standard data binding library expects androidx.databinding.DataBindingComponent. These constructors should accept the standard component type so that the bindings line up with the library's binding machinery.

Right now FragmentBillboardBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type and hand it to ViewDataBinding.mapBindings and to the superclass constructor. The type isn't the library's own DataBindingComponent, which is probably what ViewDataBinding and the generated base classes expect. So the fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures to match. The rest of each constructor stays the same: the three view slots, the RecyclerView at bindings[2], and the dirty-flag setup. I won't keep the local type and add adapters or overloads. That would leave two parallel component types in play. A straight type replacement across every binding class is simpler.

The same substitution has to happen in the other binding classes: ReaderWebBinding, the search composite header and footer impls, ItemPublish and its add-tag and add-topic variants, ItemPrivilegeTitle, DialogInviteSelected, and likely more. The base binding classes they call through to also need checking, to confirm their constructors accept DataBindingComponent. Any remaining callers that pass unnamed.BindingComponent need a look too. A test should inflate a few of these bindings with a null or default DataBindingComponent and check that the views map into the expected slots.